The order-details tests do not cover the platform admin's order tools. Blocking and unblocking the customer, marking an order as a test order and refunding it have no test at all. Confirming and completing an order are mixed into a single test that rebuilds its host and edits the order's status by hand partway through, and it checks neither the stored status after the partner confirms nor the button label the admin sees. Some toast checks look only at the most recent toast, so a later toast can make them pass or fail for the wrong reason. I want each of these flows covered on its own, including the refund's upper limit.

Today thePartnerConfirmsAnOrderOfTheirStoreAndThePlatformCompletesIt opens order 5001 as the partner, checks the "Confirm Order" label, confirms it and reads "Confirmed" from the list row. It then builds a fresh Host, sets the order's status to 10 by hand, reopens the order as admin, completes it and expects status 15 and "Completed". That hand edit stands in for a real confirmed order. The test never checks what status the partner's confirm actually stored, and it never checks the label the admin sees.

I split it in two. The partner test ends by checking that status 10 was stored and that the row reads "Confirmed". The admin test opens 5002 directly, which should be a confirmed order in the seed data, and checks the label "Complete Order" before expecting status 15 and "Completed". Starting from a seeded confirmed order is more honest than patching one mid-test, but I should check that the seed really gives 5002 status 10, for the admin, in the admin's list.

Next comes a new admin test on order 5005. From the settings button it blocks the customer, checks the toast and the customer's blocked flag in the backend state, then unblocks and checks both again. It marks the order as a test order, expects is_test "1", and expects the row's test icon to be visible. Then it reopens the order and refunds it. An amount of 500 has to be rejected with "At most 155.0 can be refunded." and 40 has to succeed, naming payment pay_standin5005 and recording a refund of 40.0. I hold the customer's JsonObject from userByLogin("customer") and read the blocked flag from it after each step. That works only if the backend changes that same object in place instead of replacing it, which I need to check. The rejected refund should leave the dialog open, so after it I call settle rather than follow, then edit the field and submit again.

Because that test produces several toasts in a row, getTextOfLatestToast is fragile. I switch the existing assertions to ShadowToast.showedToast so that each checks a toast was shown at all, not only the most recent one. For the refund limit I pass the latest toast text as the failure message, so a failure shows what actually appeared. One cost is that showedToast also matches a toast shown earlier in the same test. None of the expected texts here repeat, so that is acceptable.

To check the test icon I need a row view by order id, and the helpers in MyOrderFragmentTest cannot give one reliably. They use getChildAt with an index taken from the visible children, which goes wrong once the list is long enough to recycle views or the row is off screen. That file is changing so that rows walks every adapter position and scrolls each into view, idling the main looper and then taking findViewHolderForAdapterPosition. It also exposes a public row(host, orderId), which status and openOrder now use too. openMyOrders now asserts that it launched a ContainerScreen, so a wrong start screen fails clearly. Here I import row and also TextView, so the cast in the confirm tests can use the short name.

Together the tests fix the stored status codes 10 and 15 and the row labels for confirm and complete, the block and unblock toasts and flags, the test marker in both data and UI, and the refund limit, success message and recorded amount.